The comment presenter for the game detail page no longer builds. The comment draft helper now lives in a different package, and the game detail bean's accessors for the game name and game id have been renamed. The presenter still uses the old import and the old accessor names. The comment tab should compile again and behave exactly as before. That means the score header, the user's local draft, server comments with sort and filter, paging, and the reload after a reply must all still be keyed to the right game.

Today the presenter reads the game through mDetailBean.getSzGameName() and mDetailBean.getIGameID(), and it imports CommentDraft from com.tencent.mirora.comment. Several places depend on these calls. The score header item comes from CommentMultiItem.createScoreBean. The draft check and the draft load go through CommentDraft.existComment, loadRating and loadComment. Server comments become items through createCommentBean in two places. The three requests to getGameRecommendScoreCommentWithReplys cover a new sort, a new filter and the next page. The reply callback calls getGameRetailCommend. Every one of these takes the game id, and several also take the name.

These references break because of a wider rename. The game detail bean now exposes getGameName() and getGameId(), and CommentDraft has moved to com.tencent.gamereva.comment. I have to update the presenter to match. The rename is mechanical: the values are the same, only the accessor and package names change. Each call site should pass exactly what it passed before, in the same argument position. The related publish presenter is being updated the same way. Its image bean's localUrl becomes localPath and imgUrl becomes remoteUrl, so the consistent move here is to follow the new names rather than add any bridge.

I also considered keeping deprecated getters on the bean that forward to the new ones. That would shrink this file's change, but it leaves two names for one thing and delays the cleanup. Aliasing the old import would have the same effect. Since the presenter is the only consumer I'm fixing in this file, calling the new names directly is simpler and keeps the code honest. The other bean classes keep their own field names. GameRecommendScoreCommentBean still has iGameID and szHeaderUrl, so I only change the right-hand side, where the value comes from mDetailBean.

Behaviour around the draft must stay exactly as it is. The header url still falls back to an empty string when myInfoBean is null, which happens when the user isn't logged in. The stored rating is still doubled into iScore, and myCommentStatus stays 1. The draft condition calls existComment twice with the same argument. I only swap the accessor in both operands. Whether that duplicated check should be a single call, or was meant to check something else, deserves a separate look rather than a quiet change inside a rename.

Beyond this file, I should grep for remaining uses of getIGameID, getSzGameName and the old CommentDraft package in other presenters and adapters on the detail page. Some probably use them too. CommentDraft's method signatures probably didn't change with the move, but I should confirm that existComment, loadRating and loadComment still take the storage utils and an id of the same type that getGameId returns. The same goes for getGameRecommendScoreCommentWithReplys and getGameRetailCommend.

A test should pin down that the draft item built from CommentDraft carries the detail bean's id and the doubled rating. For example, a stored 4 should come out as iScore 8. It should also check that the score header and the comment items get the name and id from getGameName and getGameId. Finally, each of the sort, filter and load-more paths should request comments for that same id, starting from page 0 for a sort or filter change, with a page size of 10.